When an HTML-decoded translation such as the invite-code tips contains a literal percent sign (for example "10% more"), the text is run through String.format. A lone % therefore breaks or mangles it. Plain-key HTML decoding should show stored text exactly as written, with no %% escaping needed.

Right now TH.htmlDecode(key) forwards to htmlDecode(key, null, new Object[0]). Because the varargs overload packs those two arguments into a two-element array, getString always sees parameters and always calls String.format. So "Get <b>500</b> coins, 10% more" is treated as a format string. The lone "% m" is probably rejected as a bad conversion, and a %s would print "null". Passing new Object[0] directly as the varargs array makes the argument list empty. The comment I'll write there says that with no arguments getString returns the stored text untouched, which is the behavior I want for a key with no parameters. I'd rather fix the forwarding than escape percent signs in every translation. Callers that really pass parameters should still go through formatting, though I should confirm getString's empty-array check handles that.

In the invite-code binding test, I'll change the tips translation to include "10% more". The assertion on appCompatTextView will pin that the rendered text is "Get 500 coins, 10% more": the bold markup is stripped and the percent sign survives unchanged.